The language menu and the other menu widgets in the UI package refer to scene2d button, button style, drawable and sprite types by names that are unclear and probably do not match any type libGDX provides. Because of this the widgets do not build against the library, and the code is hard to read. The language menu should use the standard libGDX button, button style, sprite drawable and sprite types. Its behaviour must stay the same: it shows the English and Spanish flag images from the atlas and keeps its current size.

Today buildMenu in LanguageMenu creates a style object from a type under com.badlogic.gdx.YSbhzfFodvjyilRUMObA. It fills two fields on that style with drawables. Each drawable wraps a sprite made from the atlas regions "languageEn" and "languageEs". It then builds the menu field from that style and sizes it to 209 by 60 reference pixels, both scaled by screenWidth / 1920. The package and class names in the type references and in the two imports are unclear. From how they are used, they are clearly scene2d's Button, Button.ButtonStyle, SpriteDrawable and the g2d Sprite. I doubt they resolve against the real library.

I will point each reference at the real class: Button for the public menu field and its constructor, Button.ButtonStyle for the style, SpriteDrawable for the drawables, and Sprite for the sprite. I will keep the fully qualified scene2d.ui names inline instead of adding imports. The sibling widgets are written the same way, so this keeps the change small and consistent. Importing Button would be tidier, but the fully qualified form changes the least.

I will not touch the style field names or the atlas lookup and sizing methods. I will also leave the constructor's scaling of width and height alone. Which real members those calls map to still needs a look, and I don't want to guess them while doing the type fix. Behaviour stays the same: the same atlas regions, the same two style slots, and the same size expressions. Nothing here depends on screen size beyond the scaling that is already there.

This cannot be done for this one file alone. MusicButtons, SoundOption, CreditsButton and ExitDialog use the same unclear names, so they need the same mapping. CreditsButton's draw method and ExitDialog also take a batch type that should become SpriteBatch. ExitDialog holds its title label as a sprite that should become Sprite. Other callers that read LanguageMenu.menu are probably fine, because the field's type only changes name. Anything typed against the old name, though, needs checking.

A test should build the menu from a known atlas and check three things. The menu field is a libGDX Button. Its style's two drawables are SpriteDrawables backed by the "languageEn" and "languageEs" regions. Its size equals 209 and 60 times screenWidth / 1920. At a screenWidth of 1920 that is exactly 209 by 60, which makes an easy case to pin down. Mainly, the whole UI package should compile against the stock libGDX jar.